The row adapter's view holder declares static helper methods just so the adapter can reach its own text views. Because the holder is a non-static inner class, this probably fails to compile on the Java language level the project targets, and the helpers add indirection for no gain. The adapter should set the title, total-count and answered-count text directly, with the same values going to the same views.

When binding a row, the adapter takes the item name and unit count from the bean (the local names aTotal and aTitle don't match what they hold). It writes these through ViewHolder.getTitleView, getTotalCountView and getAnsweredCountView. Those are static methods declared inside ViewHolder, which is an inner class and not a static nested one. Before Java 16, inner classes can't declare static methods, so this is probably where the build breaks. The accessors also aren't needed. An enclosing class can read its nested class's private members directly, so the reason the class comment gives for them doesn't hold. I'm not making the holder static, because it may rely on the enclosing adapter instance, and that change is wider than needed.

I'll remove the three helpers and have onBind write to holder.title, holder.answeredAllCount and holder.answeredCount directly. I'll keep the current mapping: item name to the title, unit count to the all-count view, aCount to the answered-count view. I'll also trim the sentence about accessors from the class comment. I should check that nothing else in the project calls these static helpers. A test should bind a row and assert that each of those three views shows the expected value, so the mapping can't get swapped.